On the phone app's main screen, saving a plan or deleting a session can crash the app when the user has moved to a different screen by the time the result comes back. This happens, for example, when a plan is added from the menu while the About screen is showing. The change to the plan should still be saved and sent to the watch, and the screen that is showing should stay as it is. Separately, closing the main screen while the Google clients are still connecting should disconnect them.

In onActivityResult, the REQUEST_PLAN and REQUEST_SESSION branches cast currentFragment straight to PlansFragment or SessionsFragment and call refreshList or reloadList. pushFragment sets currentFragment to whatever fragment is shown. If the plan editor was started from the add-plan menu item while another screen is up, or if the user navigated away before the result arrived, that cast throws a ClassCastException. In the plan case, the exception also stops the code that follows, which calls data.persistPlans() and sends the result to the wear device, so the edit is lost. I'll guard each cast with an instanceof check and skip the refresh when that list isn't the one showing. Persisting then runs every time the result is RESULT_OK, and sending runs whenever persisting does not return null. I'm not going to route the result to the fragment some other way, because a list that isn't showing doesn't need refreshing and will probably reload its data when it is shown again. The comment in pushFragment should now say that the casts check the type instead of relying on it.

In onDestroy, the clients are only disconnected when isConnected() is true. A client that is still connecting is left alone, so I'll also disconnect when isConnecting() is true.

Tests should cover adding a plan from the About screen: no crash, the screen stays on About, and the plan ends up both in the file and in what is sent to the watch. They should also cover a session result arriving after the user has left the sessions screen.